The launcher tells the extension services about the game coming back only on resume, and says nothing when the game becomes fully hidden. Services that care about foreground versus background state need both transitions, reported when the game is actually shown or hidden.

Right now AndroidLauncher overrides onResume to call ExtensionManager.onResume2(this) and onPause to call ExtensionManager.onPause2(this). Resume and pause fire for partial obscuring too, such as a dialog or an overlay, so they are a poor signal for whether the game is really in the foreground. There is also no hook at all for the game going fully into the background. I plan to drop the onResume override and add onStart and onStop overrides that call ExtensionManager.onStart2() and onStop2(). Each override calls super first. I keep onPause, because its comment says analytics flush pending data there, and that should still happen on any pause.

ExtensionManager has to provide onStart2 and onStop2, which take no activity argument. I still need to check that nothing relied on onResume2 being called, for example a service that re-registers on resume. A test should pin down one start call when the activity becomes visible, one stop call when it is hidden, and a matching pair across a background and foreground cycle.